When a crop finishes, the editor only learns the saved file path and the crop settings. It cannot know the cropped photo's pixel size without decoding the file. It needs that size to lay out and fit the new, differently shaped photo and any frame over it.

Right now CropActivity builds a result Intent carrying "key_crop_path" and "key_crop_config", and the config is null when isTransform is set. It sets RESULT_OK and finishes. The cropped bitmap, cropedBitmap, is in hand at that point, but its dimensions are thrown away. The editor side is starting to swap the "show original" image after a crop and to draw frames over the photo. It probably wants the new width and height up front instead of decoding the file just to measure it.

I'll add an extra, "CROP_BITMAP_SIZE", holding an android.graphics.Rect from 0,0 to the cropped width and height. Rect is Parcelable, so it rides in the Intent directly and needs only the import. I chose a Rect over two separate int extras so one key carries the size. The receiving code in PhotoEditorActivity's result handling still needs a look to read this key with getParcelableExtra and to cope with it being absent. A test should check that the returned Rect matches the cropped bitmap's dimensions, both with and without isTransform.